The video live wallpaper's renderer is written against single-letter types and methods such as `d.b.j.l`, `c()`, `i()`, `j()`, `a(...)` and `b(...)`. Nobody can tell what each call does without tracing it, and the doc comments describe the sizing modes in those terms too. That makes the scaling and panning logic hard to review or change, and the code is fragile against updates to the rendering library. I want the engine, and the wallpaper service that hosts it, to use the rendering library's ordinary named classes and methods, with the comments to match. Wallpaper behaviour must not change.

The engine renders the chosen video onto one unit quad. It reads the file path from the SETTINGS preferences, sizes the quad using one of several fit modes, and pans it on horizontal drags when "center" is set. All of this goes through names like `i()` and `j()` for the viewport height and width, `c()` for the context, `videoQuad.c/d/b` for scale X, scale Y and position, and `m`/`n` for the texture and material managers. The code works, but every formula reads as arithmetic on mystery calls. The field `renderScene` is misleading too: it holds the material that carries the video texture, not a scene.

The structure is sound, so I'll keep it and express it through the library's public API. The base class becomes `Renderer`, and the lifecycle hooks become `initScene`, `onRender`, `onOffsetsChanged`, `onTouchEvent` and `onRenderSurfaceDestroyed`. The texture becomes `StreamingTexture` with `update()`, the quad becomes `Plane` with `setScaleX`/`setScaleY`/`setPosition`, and `renderScene` becomes `videoMaterial` of type `Material`, using `setColorInfluence` and `addTexture`. The texture-exception catch becomes `ATexture.TextureException`, and the teardown calls the managers by name. I could wrap the cryptic calls in private helpers, but that would leave the dependency on the unclear names in place and only move the confusion somewhere else.

Overrides are where a mistake would hurt. If a hook name or signature doesn't exactly match the base class, the method silently stops being called. Keeping `@Override` on each one makes the compiler catch that. In `initScene` the camera swap becomes `getCurrentScene().replaceAndSwitchCamera(getCurrentCamera(), camera)`, and the background stays black. A few calls have no obvious named counterpart I'm sure of: `videoQuad.d(true)`, `videoQuad.a(180.0)` and `getCurrentCamera().a(0.0, 0.0, 0.0)`. I'll leave those as they are rather than guess, and they still need a follow-up look.

The reload path must keep its ordering exactly. When `startOnPrepare` is false, the player is paused or stopped and reset before `setDataSource`. After a successful prepare, the first load starts playback and later loads call `mTextureManager.replaceTexture(videoTexture)`. The flag is cleared only when prepare succeeds. The surface-destroyed teardown releases the player and then removes the texture from the material, from the texture manager, and the material from the material manager, in that order. The comments that cite `l()`, `m.b`, `i()` and `j()` need rewording in viewport terms, with the worked examples kept as they are: 48 px of bars over 1920 gives height 0.975 and y offset -0.0125, and a 1920x1080 video with 1872 over width 1080 gives about 3.08 and a portrait x offset of about 1.04.

Other files change along with this one. The service has to extend the library's `Wallpaper` class and return its `WallpaperEngine` wrapping our renderer, instead of `d.b.p.a_2` and `a_3`. Any other places that reference the old single-letter types probably need the same treatment, and the build configuration has to pull in the library under its real package.

For testing, the most useful check is the fit arithmetic. For given viewport sizes, bar heights and video dimensions, `fitFill`, `fitWidthCentered`, `fitWidthInverseOffset`, `fitHeight` and `fitWidthParallax` should produce the same scale and position values as before, including the portrait and landscape branches. A device run should confirm that video plays on first load and that changing the file reloads it into a paused state. It should also confirm that drag panning stays inside the existing bounds, and that destroying the surface releases the player without errors.